The diary tab is missing two things. It has no view of this week's theme and no chart of the week's steps. Also, its week cards in the day feed are anchored to today rather than to the start of the current week. Users should see the theme week, with how many days they have done and whether its Zallerix is won, and a seven-day step chart against their daily goal. Both should sit between the companion's story chapters and the day feed. The week cards should begin at this week's Monday.

DiaryHome builds a LazyColumn with these items in order: the diary card, one DiaryEntryCard per recent day, ZallerixUi.ZallerixPanel, and then the feed produced by FeedListContent. That call passes today twice: once in the slot that anchors the week cards and once for the day headers. The week cards therefore start from today, not from the week's Monday, which probably misaligns the "Diese Woche" summary. I'll pass ScoreUtils.mondayOf(System.currentTimeMillis()) for the week anchor and keep today for the headers that name today and yesterday.

For the new content I want two small composables, ThemeWeekCard and StepWeekCard. Each wraps its existing card content, GameCardContent8 and GameCardContent respectively, in ExerciseScreens.IconCard. The alternative is inlining that logic in DiaryHome, but separate cards keep DiaryHome a plain list of items and let the cards be reused. ThemeWeekCard takes the CardColors already in scope as colors. StepWeekCard takes the GameColors theme. Both go right after the ZallerixPanel item and before feed.invoke, and the doc comment should list them. The theme card keys off this week's Monday through WeekThemes, matching the new feed anchor. The step chart covers the last seven days. For today it uses the larger of the live count and the logged blocks, because the logged blocks may lag behind.

Edge cases: on a Monday the anchor and today coincide. A week with no steps should still draw bars against the goal, since the maximum bar height falls back to the goal. A feed test should log activities today, scroll to today's header, and check two things: the week card reads "Diese Woche" with 50 min and 2,0 km, and the day header "Heute" lists both activities. The extra items shift the feed down, so the test has to scroll rather than rely on anything being visible at first.